The share-sheet tests click "More" and "Copy link" on the sheet with a bare performClick. That call works even when the row is hidden, has zero size or sits off-screen. The tests should only pass if a real user could see and tap those rows, so layout regressions in the sheet get caught.

In ShareJobsTest, the character detail tests open the share sheet from shareBtn, take the latest dialog, and call performClick directly on ll_more and on ll_copy_link. Robolectric fires the click listener whether or not the view is visible, measured or on screen. So a broken sheet layout, such as a collapsed or hidden row, would still let the chooser open and the clipboard fill, and the test would pass anyway.

I'm routing these taps through the shared TestApp helper that the other job tests are adopting. It idles the main looper briefly, then asserts that the view isShown, has a non-zero width and height, and lies within the display metrics before it clicks. Keeping the check in one helper is better than repeating visibility asserts in each test. It also names the view in the failure message. Everything after the tap stays as it is: the chooser assertion with its 8000 ms settle and the clipboard read after settle(100). The sheet has to be laid out by the time tapShown runs, which is probably true once its looper idle has passed.